Date parsing and formatting across the app (session list, payments, user subscription expiry) all go through shared formatter instances. Every caller has to remember to lock them, and all threads wait on the same lock. Parsing and formatting should be independent per use, with no shared mutable formatter, while keeping today's results.

Right now `dateFormat` is a single top-level `lazy` and `viewDateTimeFormat` is a `by lazy` SimpleDateFormat. Because SimpleDateFormat is not thread-safe, every call site wraps its use in `synchronized(...)`. That includes the start and end time parsing and the start time formatting in `SettingsSessionsViewModel`. This serializes all parsing across paging sources and the repository. It also means one forgotten lock can silently corrupt a parse. I'll make each access produce a fresh formatter: `dateFormat` becomes a getter returning a new Lazy, and `viewDateTimeFormat` a getter returning a new instance. Then every `synchronized` wrapper can go, here and in the payments paging source, the payment details mapper and `UserRepositoryImpl`.

I keep the existing types rather than moving to ThreadLocal or an immutable formatter, so call sites stay `dateFormat.value.parse(...)` and `viewDateTimeFormat.format(...)`. The cost is a new Lazy and a new formatter per parse, which is probably fine for list rows. The UTC zone and patterns stay the same. Missing or unparsable times must still become null, and "--" in the sessions view. A test should run many parses concurrently and check the results. It should also cover the null and "--" cases.